The ring test around the active rep in PlexConfiguration uses the local names a, b, aa and bb for its shrunk and grown axis distances. These say nothing about what they hold, which makes the on-circle check hard to read and review. Rename them so their meaning is clear, with no change in behaviour.

The method computes, for each axis, the absolute distance from the point to the center (cx, cy), then shrinks it by delta and grows it by delta. The point counts as on the circle when the shrunk pair lands strictly inside camSize squared and the grown pair lands strictly outside it. The logic is fine. The trouble is that a and aa are the shrunk values for x and y, and b and bb are the grown ones. With those names, the pairing inside the onCircle expression is easy to misread, for example combining a with bb.

I will rename only the four locals: innerX and innerY for the shrunk distances, outerX and outerY for the grown ones. The arithmetic, the strict comparisons and the return stay exactly as they are. Nothing outside this method needs to change. Any existing test of the ring check, for instance points just inside, on and outside radius 16 at font height 10, should pass unchanged. Such a test would confirm that the rename kept the behaviour.